Every hand-written view binding (the storage analysis screen, the Send tab item, the file browser "more" menu, the app menus, and others) repeats the same boilerplate to satisfy the data-binding base class. That boilerplate is the null/zero super call, setRootTag, and five empty overrides. The copies add noise and can drift apart. The bindings should keep behaving exactly as now, but a binding class should only have to look up its views.

Right now ActivityInnerStorageAnalyseBinding extends ViewDataBinding directly. Its constructor calls super(null, root, 0), assigns its many findViewById fields, and calls setRootTag(root). It then overrides invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange with no-ops or false. SendTabItemBinding, MoreBinding, AppFolderEditBinding, SelectPicItemBinding, ApkFileEditBinding, InnerStorageItemBinding and FragmentTransferBinding carry the identical block. These classes have no variables and nothing to rebind, so all of that is fixed ceremony.

I'll pull it into one abstract base, ViewsBinding, in app.binding. Its constructor does the super(null, root, 0) call and setRootTag(root). It holds the five empty overrides. Each binding then extends it, calls super(root), and keeps only its field lookups. I considered dropping ViewDataBinding entirely for a plain holder. I'm rejecting that because callers may rely on these being ViewDataBinding instances, for example through getRoot or tag lookup, which probably still needs a look.

There is one ordering difference. setRootTag now runs before the subclass's findViewById calls rather than after. It only tags the root, so the lookups should be unaffected. FragmentTransferBinding lives in a different package, binding, so it needs an explicit import of app.binding.ViewsBinding, and the base class must be public.

A test should inflate each layout and check two things: the fields are non-null, and the root tag maps back to the binding.